The discover screen's fragment uses field names that say something different from what the fields hold. The script helper is called a cache helper even though it handles the Aiur loader and injection scripts. A field named as if it held a version string actually holds the whole selected script body. A flag in the web client named for page loading really records whether the device supports HTTP streaming. These names mislead anyone reading or changing the code. They should describe what they hold, match the names the web fragment uses, and leave behaviour unchanged.

In the discover fragment there are three names that don't fit their contents. The JavaScriptHelper instance is named cacheHelper. It is used to select the latest stored script, compare downloaded and stored versions, save a newer download, build the full injected script and fetch the loader script. The field aiurVersion is set from selectLatestScript, so it holds the script text and not a version. That is why the device-info code runs it through parseScriptVersion before putting it under the "aiurVersion" key. The third is the boolean pageLoading in the anonymous WebViewClient. onPageStarted sets it from supportsHttpStreaming() on the device info, and onPageFinished checks it, clears it and calls injectDetectorScript. It has nothing to do with whether a page is loading.

The wrong names are what cause the trouble. A reader sees aiurVersion passed to parseScriptVersion and may think a version is being parsed from a version. They could also pass the field somewhere that expects a plain version string. The pageLoading name suggests detector injection depends on load state when it actually depends on streaming support.

I'm renaming cacheHelper to aiurHelper and aiurVersion to aiurScript, because the web fragment already uses aiurHelper and is moving its own field to aiurScript. The two fragments share this injection logic, so the same names make them easier to compare. pageLoading becomes streamingSupported. I thought about splitting the field into a parsed version plus a script. That would change when parsing happens and whether a null script gives a null version, so I'm keeping this to pure renames. The inline new JavaScriptHelper() in the device-info block could become aiurHelper, but I'll leave that call alone so the edit stays mechanical.

Behaviour has to stay exactly the same. The "aiurVersion" key sent in deviceInfo stays as it is, because whatever reads that payload probably depends on it. Only the Java field behind it gets a new name. The streamingSupported flag keeps its one-shot behaviour: it is set on every page start, and the first finish that sees it true clears it and injects the detector script. Everything that reads the renamed fields lives inside this fragment: the download-comparison callback, the injection method, injectSsoScript, the device-info builder and the web client's onPageFinished. All of them have to be updated together or the class won't compile. Both fields are private, so no other class needs changes.

In the web fragment I'm making the same aiurVersion to aiurScript rename. I'm also renaming overrideListener to hotspotListener there, since it is a HotspotStateListener that onStateChanged forwards to. While I'm in there I'll drop a redundant second pref.edit() call in saveUserAgent and rename doInBackground's parameter to params. None of these change what the code does.

Since nothing should change at runtime, a test should check that the device-info payload still reports the parsed script version under "aiurVersion". It should also check that the detector script is injected once after a page finishes on a device that supports streaming, and not at all on one that doesn't. A further check is that a newer downloaded script is still saved and triggers a reload, while an equal or older one does not.